On the transfer page, tapping the search button before the phone has a location fix shows the loading dialog and waits for the fix. Each such tap starts one more wait, so a user who taps several times while waiting gets the "already succeeded in locating your position" message several times when the fix finally arrives. The fix should be announced once, however many taps came before it. Cancelling the dialog should still discard the fix. This matters because repeated toasts look broken.

Right now, when `isLocatedSucceed` is false, the check shows `loadingDialog` and passes a fresh anonymous `SimpleBDLocationListener` to `locationManager.addBDLocationListener` on every call. Every tap before the fix adds another listener. When the location arrives, each one runs its `onReceiveLocation`. Each calls `showText(R.string.already_succeed_locate_your_position)` and `loadingDialog.cancel()`, or, if the dialog was cancelled, `locationManager.clearLocation()`. So N early taps produce N toasts.

I'll keep a single listener as a final field on the fragment and register that same instance on each call. The callback reads `loadingDialog` only when it fires, so creating it at field initialisation is fine. The other option is to remove the listener inside the callback, or to guard it with a "waiting" flag. Both add state. Reusing one instance only collapses the repeats if the manager, or the underlying client, ignores a listener that is already registered. I still need to check how `addBDLocationListener` stores listeners, and whether it drops them after delivery. If it keeps a list that allows duplicates, it must reject repeats too. Whatever the answer, the cancelled-dialog path that clears the location must behave as it does now.

The test should start with no location available and tap the search button on the transfer page while there is no fix. Then it should provide a location, trigger `requestLocation`, let the looper idle, and assert exactly one toast was shown. A second tap should then continue into the search screen, showing the fix was kept. Tapping twice before the fix would pin down the duplicate case more directly, and is worth considering.